The callback type that bridges use to report responses is named ResultCallback2. The name is unclear and says nothing about its purpose. Rename it to BridgeResponseCallback, so that anyone implementing or calling a bridge can see what it is for. Bridge behaviour must not change.

BridgeBase declares the abstract execute(BridgeMessage, ResultCallback2, Context). Its static helper failWithError takes the same callback type and reports a warning-level, unsuccessful response on a new thread. The type's numeric suffix hides its role, and it is probably a leftover alongside some other callback. This is a naming problem, not a behaviour problem. I want to rename it rather than add a second interface or an adapter, because keeping both types would leave two parallel callback concepts in the bridge API.

Every signature that mentions the old type has to move together. That means the abstract execute and failWithError here, and in ContactsBridge its execute override, fetchContacts and sendPickedContact. Any other bridges, the dispatcher that calls execute, and the callback declaration itself still need a look. The threading must stay as it is. failWithError and the ContactsBridge readers still invoke the callback off the caller's thread. A compile of all modules is the real check. An existing test that a failed message still produces an unsuccessful response through the renamed callback would confirm nothing moved.